When the time-based filter selector is used standalone, its HTML nests form elements. The start and end member trees' remote-script forms land inside the selector's own form, and browsers don't accept nested forms. The standalone selector should render one shared form around its fields, with the panel's and both trees' remote-script forms outside it. As a component of another selector, it should still leave the form to that selector.

Right now the constructor calls setFormEnabled(false) on the OLAPTimeBasedFilterSelectorPanel. setIsComponent then toggles setFormEnabled(!isComponent) on the container itself. When standalone, the container writes the form, and everything the panel renders, including the start and end trees' remote-script forms, probably ends up inside it. That gives nested forms. The panel knows where its tree forms go, so the panel should be the one writing the shared form.

So I enable the form on the panel and keep using the container's getFormObject() so both refer to the same form. I disable the container's own form in the constructor. setIsComponent now sets the panel's form to !isComponent instead of the container's, so a component selector still leaves the form to its parent. I also extend the class comment to say that standalone, the panel writes the form.

The test should render a standalone selector built with a null remote-script form. It should check that tf_Form is present. It should also check that tf_panel_RSForm, tf_panel_startTree_RSForm and tf_panel_endTree_RSForm each appear once and outside any form.